The packet parser gets stuck on a bad or merged byte stream. A packet whose end marker is wrong, an unknown message type, or leading junk bytes leave the buffer unusable, so later packets stop decoding. When two packets arrive in one chunk, the second is lost. The parser should drop bad data, recover at the next packet start, and keep trailing bytes.

Today `feed` treats a missing 0x55 at position `6 + expectedLength - 1` the same way it treats a short buffer. It returns null and keeps everything buffered. A corrupt packet therefore never leaves the buffer, and every later byte is appended behind it. When the buffer does not start as a packet, the method also just returns null, so junk at the front is never discarded. An unrecognised type byte leaves `decoder.messageType` unset for this packet before the second switch runs. After a successful decode, the whole buffer is replaced with an empty list, which throws away any bytes of a following packet that came in the same chunk.

I will split the two cases. A short buffer still waits. A wrong end marker clears the buffer and resets `expectedLength`. An unknown type does the same. After a decode I keep only the bytes past `6 + fullDataLength`. When the buffer is longer than 6 bytes with no packet start, I search for the next 0xAA after index 0, so a false start byte cannot match itself. I cut the buffer there and call `feed` again with no new bytes, which repeats until something decodes, the buffer empties, or the remaining bytes have to wait for more data. Resetting the whole stream on every error would be simpler, but it would lose good packets.

Tests should cover:
- two packets in one chunk
- junk before a packet
- a bad end marker followed by a valid packet
- an unknown type
- a split packet that still waits for the rest